The CMYK-to-RGB converter still sits on the older abstract converter base, while the raster conversion path now works through the custom colour converter family. It needs to fit that family so CMYK images convert through the same pipeline as the other custom converters.

Today CmykToRgbConverter extends AbstractColorConverter and does its work in a protected final convertRows override. That override walks the rows, stepping bandOffset by pixelSize and dstPos by stride. The class also carries a private static convertPixel helper that maps ink amounts to RGB as (1 - ink) times (1 - black). It probably has no caller left. Because it is private, only this class could use it, and I will check that before deleting it. The raster path now works with CustomColorConverter and calls convertPacked, so this converter should derive from that base rather than keep a parallel hierarchy.

The smallest fit is to change the superclass to CustomColorConverter and keep convertRows unchanged. I still need to confirm that CustomColorConverter declares convertRows with exactly the same parameters, since @Override will fail to compile otherwise. I also need to see how the registry or the raster path reaches this class through that base. Removing convertPixel trims dead code. A test should pin that convertRows output still follows the documented model, for example cyan 0.5 with black 0.2 giving red 0.4, across rows with a stride wider than the row.